The FrameAdapter2 constructor names its listener parameter `navigateToNextScreen`, but the value is a `SecondActivity.FrameListener` that reports frame picks. It does not navigate anywhere. The null-check message repeats the misleading name. The parameter should be named for what it is, so that readers and crash messages describe the listener accurately.

Right now the constructor takes a `SecondActivity.FrameListener` called `navigateToNextScreen`. It passes that name to `Intrinsics.checkNotNullParameter` and stores the value in `this.listener`. The name suggests a navigation callback, which confuses anyone reading the adapter. A null argument would also raise an error naming a parameter that describes the wrong thing. I'm renaming it to `frameListener`, which matches its type and the name FrameActivity already uses when it builds FrameAdapter. I'm also updating the check's message string so it matches the parameter exactly.

I'm keeping the field named `listener`. Renaming it would spread into other code in the class without making anything clearer. ImageTouchListener's constructor has the same misnamed parameter, so I'm renaming it there as well. Its field `navigator` is a separate question that I'm leaving alone. Behavior doesn't change: the null check still runs, the listener is still stored, and the 31 frame IDs keep their order. Callers pass the argument by position, so no call site needs updating. The only test worth writing would check that a null listener throws with "frameListener" in the message.